The alias info packet still decodes the player's style byte through the old model-package style enum. The rest of the packet layer is moving to the shared app.game types. This packet should produce the same style type as the profile and world-state packets, so callers handle style in one consistent way.

Right now AliasInfoPacket imports model.Style, keeps a public Style field named style, and fills it with Style.fromId on a single byte. That byte is read after the alias colour bytes and before the optional flag bits. AccountProfilePacket and WorldStatePacket are switching their style decoding to app.game.Kind via Kind.fromCode. If this packet stays as it is, it is the odd one out, and any code comparing or passing style values across packets would need conversions. The simplest fix is to swap the import and the field type to Kind and decode with Kind.fromCode. The field name stays style, so existing readers only see the type change.

Code that reads AliasInfoPacket.style and expects a Style probably needs updating, and that needs a look. I also need to check that Kind.fromCode maps the same byte values that Style.fromId did, including how it treats an unknown code. The read order and the colour length check stay the same. A test should feed a known style byte and assert the Kind that comes out, with and without trailing flag bits.